The floating-screen observer still holds the source-7 SVGA loader in an unclearly named holder, z_2, through a field called b. Other code has moved to the standard Kotlin Ref.ObjectRef holder and its element field. This file should use that holder too, so that it builds against the current helpers and stays readable. Behaviour must not change.

In the broadcast branch of FloatingScreenObserver, a mutable holder is created before the source check. When getSource() is 7 and the activity icon URL is non-null, the SvgaImageLoader loads that URL under the key "game_icon" and is stored in the holder. Today the holder is a z_2 from the ky package, and the loader goes into its field b. Neither name says what it is. The holder is really a by-reference box so that later code can see which loader, if any, was created. Probably a closure reads it, and that still needs a look. Kotlin's own Ref.ObjectRef, with its element field, does exactly this. Other files are already moving to clearer names, for example setText to addText on the loader and errorMessage to message on the result, so switching here fits that direction. I prefer it to renaming z_2 in place.

The k_2 import stays because it is still used for the requireContext checks. I replace only the z_2 import with kotlin.jvm.internal.Ref. I also need to check that every later read of objectRef.b in this method, beyond the lines I'm touching, becomes objectRef.element, or the build breaks. When the source is not 7 or the URL is null, element stays null, just as b did. A test should confirm that source 7 with an icon URL stores the loader, and that any other case leaves the holder null.